The new credit proposal submission has drifted out of step with the rest of the app and with the server's field names. The upload model still uses the old snake_case names, and the second and third supplier companies go out in the unrelated `seconds` and `special_notes` fields instead of in their own places. The screen also still calls the shared helpers in their old form, and it reads the HTTP status in a way the current HTTP library no longer supports. The submission should send every value under the key the server expects, build against the current helpers and library, and behave as it does today.

Right now `submitCreditProposal` hides the keyboard with `hideKeyboard(activity)`, swaps the form for the progress bar and builds a `NewCreditProposalUploadModel` with snake_case named arguments. It sends the auth token from `getAuthToken(activity)`, branches on `response.raw().code()`, reads `data.printUrl` when `success == 1`, and reports failures through `errorToast(activity, ...)`. The supplier companies are packed oddly. The first goes in `supplies_on_credit_company_name`. The second and third ride in `seconds` and `special_notes`, which the server has to know to read as supplier data.

Several things are changing under this function at once. The credit models now use PascalCase properties that match the server's JSON keys. The list adapter already reads `creditModel.ProposalID`, `EntryDate` and `Level2Approved`, and the customer adapter reads `CustomerCode` and `CAddress`. With these names the upload model probably needs no separate key mapping. The helpers have become extension functions on the activity, and OkHttp's `Response.code` is now a property rather than a method. So this call site has to follow all three, or it stops compiling.

I'll rename the named arguments one for one. I'm keeping named arguments, not switching to positional ones, because with about thirty fields a positional call would hide a swapped pair, while a missed rename with named arguments simply fails to build. Most mappings are obvious. A few need a careful look at meaning, not just spelling. `diYearOfEstablishment` goes to `Establishment`, `diHowHeIsGettingSupplies` to `WayOfGettingSupply`, `diLatestAddress` to `PermanentAddress`, `diPropPresentAddress` to `ResidenceAddress`, `diCurrentlySupply` to `NatureofProductsRequired`, and `dsIssueList` to `attachments`. The supplier companies finally get their own slots, `OtherCreditOrganization1` through `3`, instead of the `seconds` and `special_notes` fields. Spellings such as `RecommandedPeriodOfCredit` and the lowercase "of" in `NatureofProductsRequired` must match the server exactly, so I'll check them against the model class and not tidy them.

The response side follows the same pattern. The response model's print URL is now `PrintUrl`, and its value still goes into the `CREDIT_PRINT_URL` extra before `setResult(RESULT_OK)` and `finish()`. The status check still branches on the raw HTTP code, not `isSuccessful()`. A 200 still needs `success == 1` to count as accepted, and anything else shows the server's message. Both callbacks still put back the scroll view and hide the progress bar. The failure path still shows "Error : " followed by the throwable's message, now through `activity.errorToast(...)`. I'm not touching that control flow, because the comments tie every exit path to restoring the form.

Other places need the same treatment. The activity's `customer`, `subBusiness` and `imageType` lose `private`, probably so the new image-pick actions can reach them. Every other caller of `hideKeyboard`, `getAuthToken` and `errorToast` has to move to the extension form. Any other reader of the old model properties, along with the response model's `data` class, has to agree with the renamed fields. It's also worth confirming that no remaining code still expects supplier names in `seconds` or `special_notes`.

A test should serialize a fully populated `NewCreditProposalUploadModel` and assert the exact JSON keys. In particular, companies 2 and 3 should come out under `OtherCreditOrganization2` and `OtherCreditOrganization3`, and the list should come out under `attachments`. A second test should parse a 200 response with `success` set to 1 and a `PrintUrl`, and check that the result intent carries that URL under `CREDIT_PRINT_URL`. The same response with a different `success` value should leave the activity open with the form visible.